The ad code reads its banner and interstitial unit ids from QuestionState fields named questionText and questionId. Those names describe a quiz question, not ad units, so the code misleads anyone reading or changing it. The fields should be named for what they hold.

In MultiPlayerGamePlayActivity the native express banner gets its unit id from QuestionState.questionText, and loadInterstitial2 gives the interstitial QuestionState.questionId. The QuestionState class comment calls it a holder of "the current question", but at every call site these two strings are only passed to setAdUnitId. Nothing in the code explains the names. Anyone reading it would think a question's text was being used as an ad id. The values themselves are fine; only the naming is wrong.

I'll rename the fields to bannerAdUnitId and interstitialAdUnitId and update the class comment. I'm not adding new fields or aliases, because keeping the old names would leave the confusion in place. A rename means every reader has to move together: MainActivity, PlayerTaskActivity, CustomCardPlayActivity, GamePlayActivity, and the GamePlayActivity doc comment that mentions questionId. questionType stays as it is. I should still search the project for any remaining writers of the old names, since whatever assigns these ids has to move too. Otherwise the build fails, or the ids stay as empty strings. No behaviour should change, so a compile and a quick check that ads still load is enough.